The playlist manager has three faults. When a playlist fails to load, the status never reports an error. A cancelled expansion keeps running the code after it. A successful expansion hands the service the builder instead of the expanded playlist. Load failures should surface, cancellation should stop work, and listeners should get the real expanded result.

In the load path, the status only becomes FRESH when the loader produces a playlist. If playlistLoader reports failure, nothing changes, so the status stays wherever it was and the UI never learns loading failed. I'll set ERROR_LOADING when hasFailed() is true. Leaving the status untouched while the loader is simply unfinished stays correct. In the expansion path, after cancellation sets CANCELLED_EXPANDING and broadcasts the error, control can still reach later code. An early return ends the handler there, which is clearer than nesting everything under the else. That branch also reads builder.id without the null check the else branch has. I'm leaving that alone but flagging it.

On success, AudioService.onPlaylistExpanded receives builder even though expanded is what was just checked. Passing expanded is the fix. I should check that onPlaylistExpanded's parameter type accepts it. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled expansion ends after the error broadcast, and the service receives the expanded object.